Job 8 of the account and settings tests covers logging out from the settings screen. It does not cover the other half of the job: when the same account logs in on another device, this device should be told that its session was taken over. Today nothing checks that the user sees that prompt, that the stored login is cleared, or that they can sign in again from the prompt and land on the home screen. Without a test, this path could break without anyone noticing.

The test class already walks through password reset with an SMS code, logging out from settings, and clearing the cache. After logout it checks the stub server's sessions and asserts that none still belong to the user. There is no scenario yet where the server ends the session on its own side because a second login happened. That is the case where the app has to react to a response it did not ask for.

To set this up I add a user through server.store(), go to the login screen, and log in through the UI. Then I need a second login from another device without starting a second app instance. The simplest way is to post straight to the stub's loginApp endpoint with a plain OkHttpClient and a FormBody. The form carries mobile, password and a different device_id. I first add "device-other" to user.devices so the stub treats it as a known device and does not send it into a verification step. I close the response so the connection is not leaked.

Next I need a request that carries the old session. Switching tabs from home to mine probably triggers one, and the app should then show OtherLoginDialog. The test should pin down three things. The dialog appears. Hawk no longer holds "user_info". Tapping the dialog's login button ends up on HomeActivity. I still need to confirm that the mine tab actually makes an authenticated call, and that the stub rejects the old session once the other device has logged in.